The hot feed's shimmer placeholder treats its four section titles (curation, featured, hot style and live) differently from every other placeholder block. The banner, the curation and live contents and the featured component are all handled as plain single-view placeholders. The titles still go through a separate title skeleton binding that expects its own internal structure. The title placeholders should be handled the same way as the other blocks, so the skeleton binds to whatever the title slots now contain and stays consistent. A mismatch here can break binding of the whole loading screen.

Today `ShimmerHotFeedBinding` holds a `ShimmerFrameLayout` root, a `ShimmerCardBinding` for `styleCard1`, and a set of included placeholders. The banner, the three curation contents, the two live contents and the featured component are typed as `RootOnlyBinding`. The four titles, `curationTitle`, `featuredTitle`, `hotStyleTitle` and `liveTitle`, are typed as `SkeletonTitleBinding`. In `bind`, each included view is found by id (for example `R.id.v_skeleton_curation_component_title` or `R.id.v_skeleton_hot_style_title`). If one is null, control breaks out through `missingId`. Otherwise the view is wrapped with the matching binding's `bind`. A comment even spells out the split: the banner, the contents and the featured component go through `RootOnlyBinding`, and the titles do not.

The need is that the title placeholders should be bound the same way as everything else. `SkeletonTitleBinding.bind` probably looks for child views inside the title layout. If those title slots are now plain single views, that lookup has nothing to find and could fail the whole shimmer binding. Even if it happens not to fail, keeping a second binding type just for titles adds structure the loading screen no longer uses. `RootOnlyBinding` only wraps the view it is given, so it matches a title that is a single block.

The code offers two directions. I could keep `SkeletonTitleBinding` and make sure the title layouts keep whatever children it expects. Or I could move the titles onto `RootOnlyBinding` like the rest. The second fits the pattern the banner, contents and featured component in this class already follow. It also removes the special case the comment calls out. So the four fields, the constructor parameters, and the four `bind` calls all change to `RootOnlyBinding`, and the comment changes to say the titles go through `RootOnlyBinding` too.

The lookups stay as they are. Each title id is still found with `rootView.findViewById`, and a missing one still breaks out through `missingId`, so missing-view reporting does not change. The order of constructor arguments does not change either. Only the types differ. That matters because any positional mistake between, say, `featuredTitle` and `liveContents1` would now compile silently, since both sides share a type. I have to keep the argument list in the same order as the fields. `shimmerContainer` still goes in both as the root and as its own field, so those two keep pointing at the same view.

Other code probably needs checking. Any caller that reaches into `binding.curationTitle` or the other title fields and uses children of `SkeletonTitleBinding` will stop compiling and has to be updated. The layout behind the shimmer hot feed, and whatever layout the titles include, must really be single-view placeholders now, or this binding would describe the wrong structure. If `SkeletonTitleBinding` has no other users after this, it may be removable, but that needs a project-wide search first.

A test should inflate the shimmer hot feed layout and call `bind` on it. It should check that binding succeeds, and that each title field is a `RootOnlyBinding` whose root is the view found under the matching id. That catches a swapped argument, which the compiler can no longer catch. A second test should remove one title view and confirm that binding still fails with the missing-id path naming that id. This shows the change left the error handling alone.